The location code talks to the fused location provider through unclear names: it builds the client as u5.f_2 and casts it to z5.b_2. It then calls methods named c, d and e. Nobody can tell from reading LocationLiveData which call requests updates, which reads the last location and which unregisters. The wanted result is location code that reads plainly, with no change in behaviour.

Right now LocationLiveData lazily builds its fused client as new u5.f_2(context) and casts it to z5.b_2 at each use. When the thread has a looper, it registers with c(locationRequest, locationCallback, looper) and unregisters with e(locationCallback). LocationViewModel reaches into the same lazy fusedClient through z5.b_2, calling d() for the last known location and e() to unregister. None of these names says what it does, so the looper guards and the one-shot request (setNumUpdates(1)) are hard to check. I'll refer to the client through the FusedLocationClient interface, with requestLocationUpdates, removeLocationUpdates and getLastLocation, and build it as DeviceLocationClient. The related rating code is getting the same treatment with AppRate and DialogOptions.

I'm keeping the existing shape rather than restructuring. The field stays a lazy value, and every call stays behind the null-looper check. Unregistering still runs only when a looper exists, matching how registration was done. Both call sites cast to the interface, not the concrete class, which keeps the callers loose. LocationViewModel has to change in the same step, since it casts the same shared field. A test should pin down three things with a fake FusedLocationClient. Active and inactive transitions call request and remove with the same callback. Neither call happens when looperProvider gives null. The last-location path forwards through GrantedLocationForwarder, which ignores a null result.